The programs provider still calls the pass models, the remote config factory and the card digitizer through an access style that those classes no longer offer. It reads program titles as properties, asks the factory for a config helper, parses the table with a fromJson helper and gets default colors through function calls. The provider needs to build against the current APIs so the sorted, colored program list keeps loading.

ProgramsProvider sorts ProgramIndexItem entries with a locale collator over their titles. At init it gets its storage from NfcConfigSourceFactory; _loadPrograms parses the stored JSON into a ProgramsTable when the string is not empty and not "{}", and it falls back to CardDigitizer's default colors when a program has no background or value color. Each of these touch points uses a name or access form the neighbouring classes no longer expose. Elsewhere the pass models are read through explicit getters such as getTitle() and getProgramId(), and CardDigitizer keeps its defaults as backgroundColor and textColor properties. So this file has to follow: call getTitle() in compareByName, use getRemoteConfig() for storage, parse with ProgramsTable.parse, and read CardDigitizer.backgroundColor and CardDigitizer.textColor.

I am not changing behavior. The collator comparison, the empty and "{}" guards, the MalformedJsonException handling with its Crashlytics check, and the null fallbacks all stay as they are. I still need to check that getRemoteConfig returns the same storage type as before, that parse throws MalformedJsonException in the same way, and that CardDigitizer exposes these defaults on its companion. A test should pin down title ordering under the default locale, default colors for programs with no colors set, and that a "{}" payload leaves the table unchanged.